The home fragment's reminder code still goes through cryptic single-letter names: an `h.c.d_2` mapper interface with an `a(...)` method, and fragment calls like `c()` and `s()`. That makes it hard to read and out of step with the rest of the screen, which is moving to real RxJava and Android names. The mapper should read in those standard terms and keep behaving exactly as it does now.

ReminderMapper implements `d_2` and does its work in `a(...)`. It takes the reminder out of the response and, if the content is non-null, lazily creates the fragment's HtmlImageGetter. It gives the getter the fragment's context through `home.c()`, parses the HTML into `reminder.text`, and returns the response. The fragment's `s()` clears that context, so the mapper sets it again each time. Nobody can tell what `d_2`, `a` or `c()` mean without digging. The screen is switching to RxJava's `Observable`/`Subscriber`, and F1 now overrides `onDestroy()` instead of `s()`. The mapper fits that as `Func1` with `call`, using `getContext()`.

I am renaming only. The null-chain guard, the lazy creation and the re-setting of the context all stay as they are. The class comment still says `s()` clears the context. That should probably say `onDestroy()` to match F1, so it still needs a look. ReminderCallback.onNext has to call `call(data)` instead of `a(data)`, and the Func1 import has to resolve. A test should check that a null response, a null reminder or null content passes through unchanged. With content present, the text should be parsed and the getter should get the current context.